The calendar day-item styling code calls shape-appearance and fill-color helpers by opaque, unclear names (ShapeAppearanceModel.c with a trailing 0, and p0 on the drawable). The wanted outcome is for it to use the public, readable API names, so the code is understandable and maintainable and the styling behavior stays the same.

Right now CalendarItemStyle builds its ShapeAppearanceModel.Builder through ShapeAppearanceModel.c(context, shapeRes, overlayRes, 0). Later it sets the drawable's fill through shapeDrawable.p0(...), choosing fillColorOverride when it is non-null and fillColor otherwise. Both names are unclear. The extra 0 is probably a default corner-size or offset argument. I want to use the ordinary public calls: ShapeAppearanceModel.builder(context, shapeRes, overlayRes) and shapeDrawable.setFillColor(...). Those read like the setShapeAppearanceModel and setStroke calls next to them. I have to check that the three-argument builder overload exists and that it applies the same default the explicit 0 gave. Otherwise item corners could change.

The override choice, the stroke setup, the text color, and the point at which the TypedArray is recycled all stay the same. Only the method names change and the trailing 0 is dropped. No other file has to change. A test should style an item with shape and overlay resources and check that the built shape matches. It should also check that the fill color follows the override, falling back to fillColor when the override is null.